On the nearby-parking page, asking for a route to a place whose coordinates are blank, or asking before the app has any location fix, should quietly do nothing. The app must not crash, and no route should start. Route planning should also run on the UI thread.

The JavaScript bridge handler parses lat and lng from the page's JSON. It takes LocationManager's last location and builds start and end NaviLatLng values. Then it calls naviHelper.startDriveRoute with the fragment's activity. If getLastLocation() returns null, calling getLatitude() throws a NullPointerException. If lat or lng is an empty string, Double.parseDouble throws NumberFormatException, and only JSONException is caught. The bridge callback probably arrives off the main thread, so starting the route there is also risky. The activity field may also be null by the time the callback fires.

I'll return early when there is no fix, because there is nothing to route from. I'll catch NumberFormatException next to JSONException. I'll read activity into a local, and if it is non-null, post startDriveRoute through runOnUiThread. The test should send blank coordinates, clear the last location, send a valid park, and assert that no navi path exists.